In onCreate of SquareSoundActivity, the navigation bar color is passed to NavigationBarUtils.setNavigationBarColor as the raw literal 0xFF000000. Readers have to decode the hex to know it means opaque black. The call should state the color plainly. Behavior must not change.

In onCreate, right after locking the activity to portrait and calling adjustConfiguration, the code calls NavigationBarUtils.setNavigationBarColor with the window, the int 0xFF000000 and true. That int is opaque black in ARGB, but nothing near it says so. The cleanest fix is the platform's named constant, Color.BLACK from android.graphics, which has the same value, 0xFF000000. I prefer it to adding a private constant in the activity because it is standard Android and needs no extra declaration. The only other edit is the android.graphics.Color import, placed with the existing android.graphics.Point import.

There is nothing new to test. The value passed is identical, and the true flag and the call order in onCreate stay as they are. At most, a check could confirm the navigation bar is still black after launch. Other hard-coded colors in the file may still deserve a look, but I leave those alone here.